The main view model no longer matches the providers hub and vendors screens it drives. It still relies on hooks those screens probably no longer offer: tab selection, a city call that takes the intent and sector text, and a dialog-cancel callback. Switching the providers page should still select the matching hub tab. Showing a city's vendors should still display that city. The cancel-notification helper should go.

Today setProvidersPage casts getProvidersFragment() to ProvidersHubFragment and calls selectTab(index). showCityVendors hands intent, sectorText and city to VendorsFragment.showCity. providersHubCancelListener builds an OnCancelListener that posts providersHub.onDialogCancelled() after 500 ms through a bare Handler(). Those fragment entry points have probably moved or gone, so I adapt the callers instead of restoring them. For the page switch, I look up the hub's TabLayout by R.id.tlTabContainer and call getTabAt(index)?.select(). I could put a selectTab back on the fragment, but the tab layout already does what I need. The cost is that the view model now depends on that layout id. A null view, which is likely before onCreateView or after onDestroyView, or an out-of-range index makes the whole chain a quiet no-op. For city vendors I go through vendorsPresenter.showCity(city), so intent and sectorText become unused. I still need to check that nothing there depended on them.

The cancel listener goes entirely, because onDialogCancelled is gone. I need to find its callers, and the DialogInterface and Handler imports may become unused. The same API shift reaches other files: reloadVendors becomes refreshVendors, applyFilters takes a map, and onKeyboardChanged becomes hideKeyboard. Tests should pin down three things. setProvidersPage selects the tab at the given index. It does nothing when the hub has no view. showCityVendors passes the city to the presenter.